In the merchandise detail screen, each time the add-category dialog opens, it attaches another listener to the category list. That listener stays alive until the activity ends. Reopening the dialog several times piles up listeners that keep updating labels in dialogs that are already gone. The observer should live only as long as its dialog, so that stale dialogs stop reacting to category changes.

The dialog setup calls viewModel.getCategoryList().observe(this, ...) with the activity as the lifecycle owner. Its lambda captures lvMerchandiseCategories and rebuilds the label names every time the list emits. Because the owner is the activity, closing the dialog does nothing to that registration, and the existing comment says so. Every open adds one more observer. Each one keeps the old dialog's view alive and runs setLabels on a LabelsView that is no longer on screen.

The dialog is not a LifecycleOwner, so I keep the activity as owner and end the subscription by hand. I hold the LiveData and the Observer in local finals and register with observe(this, labelObserver). Then I set a dismiss listener on the dialog that calls removeObserver. Using observeForever would be worse: it ignores the activity lifecycle and still needs manual cleanup. Dismiss also fires on cancel, so back-press and tapping outside are covered too. If the activity dies first, the lifecycle removes the observer anyway, and the later removeObserver call is harmless. I should check that nothing else in this method sets its own dismiss listener on the same dialog, since this one would replace it. A test should open and dismiss the dialog a few times, then check that the category LiveData has no leftover observers from this dialog.